When a push notification is tapped while the app sits in the background, the notify screen still counts the app as frontmost and does not bring it back properly. Opening the app also rewrites the current page's own launch intent, and fails when that intent has no extras. The no-animation entry also never takes effect. Tapping should reliably return the app to its page and leave existing pages untouched.

Today `JpushNotifyActivity` overrides the two-argument `onCreate(Bundle, PersistableBundle)`. That overload is probably only called for activities launched in persistable mode, so `overridePendingTransition(0, 0)` likely never runs. I'll override the ordinary `onCreate(Bundle)` instead and drop the unused import. In `isTopActivity`, the check compares the running task against the package name. But this notify activity is itself in the foreground whenever it runs, so the process always looks frontmost. I'll also return false when `HybridCore.getInstance().isIsAppBackground()` says the container is backgrounded. The container already tracks that state, and it is more reliable than a task query this activity itself skews.

When relaunching the main class, the code takes `activity.getIntent()` and changes it in place. It sets ACTION_MAIN, the launcher category and extras on the intent of a page that is already running. I'll build the launch intent as a copy, `new Intent(activity.getIntent())`, so the running page's intent stays as it is. I'll also call `putExtras` only inside the non-null branch, because passing null extras probably throws. `MyReceiver` has the same relaunch code and needs the same fix. Tests should check three things: a background tap brings the main page forward with `jumpto` stored, the current page's intent action stays null, and an intent with no extras doesn't crash.